Several of the custom scene2d actions, including the fixed delay action, set their default alignment with the bare number 12. A reader can't tell what that means without knowing libGDX's alignment bit flags. The default should read as the bottom-left alignment it stands for, and behaviour must stay exactly the same.

Right now DelayActionFixed initialises its private alignment field to 12 and sets it back to 12 in reset(). MoveToActionFixed does the same in both places. In libGDX's Align flags, bottom and left combine to 12, so this default is bottom-left, but nothing in the code says so. The clearest fix is to use Align.bottomLeft from com.badlogic.gdx.utils. I prefer that to a local constant or writing Align.bottom | Align.left, because it is the name the library itself gives this value. It also lets every action class share one meaning instead of each keeping its own.

The one risk is a silent change in behaviour, so I'll confirm Align.bottomLeft really equals 12. The declaration and reset() have to change together, or a pooled action could come back with a different default than a new one. The other "Fixed" actions probably need the same treatment, and I'll check them. A test should pin the alignment to Align.bottomLeft both after construction and after reset().